The two fullscreen-ad continuation classes call their state-machine field `labelState`. That differs from the `label` name used by coroutine continuations elsewhere, so the code is harder to read and compare with the suspend functions that inspect this state. Rename it to `label` in both classes.

WaitForFullscreenAdContinuation keeps the resume value in `result` and the state-machine position in a public int, `labelState`. When `invokeSuspend` runs, it stores the result and sets the sign bit of that int with `Integer.MIN_VALUE`. It then calls `provider.waitForFullscreenAd(0L, this)`. The comments explain that the sign bit tells the suspend function to reuse this continuation rather than wrap a new one. LoadFullscreenAdContinuation follows the same pattern through `loadFullscreenAd`. The only problem is the name, which departs from the usual `label`.

I am renaming the field in both classes together so the pair stays consistent. The field is public, so every place that reads or masks it has to change too. That probably includes the bodies of `waitForFullscreenAd` and `loadFullscreenAd` in FullscreenAdProvider, and I still need to check for those. The behaviour should not change: the same bit is set and the same call is made. A test should resume each continuation and check that the suspend function reuses it and continues from the saved state.